Fetching text over HTTP returns a cut-down result. Reading stops at the first blank line, so everything after it is lost. In the plain-string fetch, line breaks are also dropped, which joins separate lines together. Callers need the full body, with its line structure kept, for both the plain fetch and the UTF-8 BOM fetch.

Both read loops stop when readLine returns null or returns an empty string. That means a body like "line1\nline2\n\nafter" ends at the blank line, and the "after" part never reaches the caller. The first method also appends each line with nothing between them, so the result comes out as "line1line2". The second method, used by getHttpUTF8Bom, adds "\r" after each line, but it has the same problem of stopping early at a blank line. I'm dropping the empty-line check in both loops so they read until end of stream.

In getHttpString I'm putting "\n" between lines with a separator variable, not after each line. That way the result has no trailing newline and matches the body exactly, apart from how readLine treats a final line terminator. I'm leaving the "\r"-per-line format of getHttpUTF8Bom alone, because its callers probably depend on it. The tests should check that "/text" comes back as "line1\nline2\n\nafter" through both getHttpString and HttpRequest.Get. They should also check that a BOM body with an empty middle line keeps that line, giving "hello\r\rworld\r".